The pay-result callback's boolean parameter has a different name in every presenter. In WalletTopUpPresenter it is called isCanceled in the success handler and isCancel in the failure handler. Nobody reading the code can tell what the flag means. Give it one accurate name everywhere so the suppression logic reads correctly.

In WalletTopUpPresenter, onSuccessResult disables the button and submits any non-null payResult through PaymentAccountRepository with type 2. It then calls showPaymentInfo only when the flag is false. onFailResult disables the button and shows the error text only when the flag is false. Calling the flag isCanceled in one handler and isCancel in the other suggests user cancellation. The other presenters use still other names for the same slot, such as isDirect, exit, isIntercept, result, isOfo, isSucceed and isError. The flag apparently marks an invalid token, where the UI feedback is skipped.

I rename the parameter to isTokenInvalid in both handlers and keep every branch as it is. Inverting the checks or changing the callback interface would change behaviour. This is a pure rename. Every other presenter gets the same rename, and comments that describe the flag need rewording. In AddPaymentPresenter the old comment for the success handler called the false branch "failure", so it has to be rewritten. A test should confirm the feedback is still suppressed when the flag is true and shown when it is false.